MainNativeAd still refers to the old imports for AdItem, EventBus and AdLoadedEvent. It also calls the old EventBus and force-show gate methods. The rest of the ad code has moved to the new package layout and the greenrobot event bus. This class should build and behave like its sibling ads.

Right now MainNativeAd imports AdItem from `model`, EventBus from `bus` and AdLoadedEvent from `event`. It posts `new AdLoadedEvent(2)` through `EventBus.getInstance()` in renderView. getStatusMessage returns an empty string when `AdForceShowGate.isForceShow(context)` is true and "MainNativeAd" otherwise. The sibling ads are being moved to `ads.model.AdItem`, `org.greenrobot.eventbus.EventBus` and `app.events.AdLoadedEvent`. They post through `EventBus.getDefault()` and call `AdForceShowGate.shouldShow`. MainNativeAd has to follow the same path, or it will drift away from the others and probably stop compiling.

I am keeping each edit narrow: swap the imports, call `getDefault()`, and rename the gate call. The event id stays 2, and the status string keeps its empty-or-name logic. I am not adding a local wrapper around the bus, because the siblings call greenrobot directly. The gate rename keeps the meaning that force-show on gives an empty status. I still need to confirm that `shouldShow` returns the same value `isForceShow` did. A test should check that renderView delivers an AdLoadedEvent with id 2 on the default bus. It should also check the status string with the gate on and with it off.